The buffer size picker, and other bottom sheets like the language picker and radio list, can only be created with a listener passed to the constructor. When the system rebuilds them with no arguments, for example after rotation or process restore, the app crashes. These sheets should survive being rebuilt.

PickBufferSizeBottomSheet takes a required, non-null Listener in its constructor and calls listener.onSaved() after storing the new size. BaseBottomSheet is probably a fragment-based sheet. If so, the framework re-instantiates it reflectively with a no-argument constructor on recreation, and this class has none. That causes the crash. Passing the listener through an arguments bundle or the fragment result API would be the thorough fix. But it means reworking every caller, and the sibling sheets are moving the same lightweight way. So I make the listener an optional parameter that defaults to null. Kotlin then generates a no-argument constructor.

The one call site becomes listener?.onSaved(). The size is stored before that call. So a recreated sheet with no listener still saves the value and dismisses, but nothing gets notified. Callers may want to refresh on resume for that case. PickLanguageBottomSheet and RadioListBottomSheet get the same treatment. Tests should check that the no-argument constructor works and that saving with a null listener neither throws nor skips storing the size.